The inherited helper on GameScreen that every landscape layout calls for its vertical offset and column gap has a misleading name. It is called pushHistory(), which suggests it records undo history, but callers use it only as a spacing measurement and cap it against GameHub.sizeMultiplier. Anyone reading the layout code for the deck, discard pile or columns is likely to misread what happens there, or to worry that laying out cards mutates game state. The method should have a name that says it supplies the gap. Layout behaviour must stay exactly the same.

In ScorePanel, drawDeck, drawDiscard and the column layout work the same way in landscape. Each takes the smaller of GameHub.sizeMultiplier and the value from pushHistory() and uses it as a vertical offset from boardTopY or as the yOffset that feeds leftX. The same pattern appears in SolverScreen, SolitaireScreen, SpiderScreen, SpiderGameScreen, SolitaireLayout, SolitaireTable, SolitaireView and BoardView. Some of these also use the raw value directly as a column gap, for example in an index times (stepX plus gap) term. So the method returns a gap length. Nothing at these call sites treats it as a history operation.

The fix is a plain rename to smallerGap(), applied at the declaration in GameScreen and at every caller. The comments that mention pushHistory by name need the new name too, such as the one above drawDeck in this file and the one in BoardView. I could add a new method and keep the old one as an alias, but that would leave the misleading name available to new code. Renaming everything in one pass avoids that. The declaration and any other callers outside these classes still need a look, so I will search the whole project for the old identifier and fix any leftover call, or the build will fail.

This does not change behaviour. Every expression keeps the same Math.min against sizeMultiplier, and portrait branches do not call the helper at all. Any existing layout test should pin down that landscape positions for the deck, discard and columns, in both left and right orientation, match what they were before the rename.